The main-screen tests and the menu tests each carry their own copy of the helper that opens EA and settles the main looper, and the two copies have already drifted apart: one keeps the activity controller and one does not. The long-press helper in the main-screen tests also repeats the finger-down code that the touch helper already has. I want one shared way to open the main screen and one way to start a touch, so the two test classes cannot diverge again.

Right now MainScreenTest builds EA with Robolectric.buildActivity(...).setup().visible(), idles the main looper and returns only the activity. MenuTest does the same, but it stores the ActivityController in a field named main before returning main.get(), probably because some menu tests drive the activity's lifecycle later. Both classes already extend AppCase, so I'll move the controller-keeping version there, with the main field and openMainScreen(), since it covers both uses. Then I can delete both local copies, the now-unused Robolectric import in MainScreenTest and the ActivityController import in MenuTest. AppCase already imports Robolectric and ShadowLooper, so it only needs the ActivityController import. Anything in MenuTest that reads main should keep working through the inherited field, but that still needs a look.

In longPressMenu I'll start the press with touch(row) and no offsets. That should send only ACTION_DOWN, probably because touch sends its moves and up once per dx, and I'll reword its doc comment to make that per-dx reading clear. The local down timestamp goes away, so the closing ACTION_UP uses 0 for its down and event times. I have to check that the long press still fires after the one-second idle and that this zero-time up does not upset whatever handles the row's touches. The tests that open the popup menu and tap an entry are what pin this down. They must still find the latest popup window and click the entry, and every test in both classes should still get a settled, visible EA from the shared helper.